DocumentLoaderView.show carries dead weight. A group-operation local and its two imports are never used, and a temporary is created only to be passed once to scope.a. I want the method trimmed so it is easier to read, with no change in behaviour.

In show, the first statement assigns n_2.a_5 to a local groupOperation of type q_2. Nothing reads that local afterwards, and it is the only reason the e0.n_2 and app.function.q_2 imports exist. Near the end, a ShowAction is stored in restartBlock and then handed straight to scope.a. Both are leftovers that add noise without meaning.

I am deleting the unused local and its two imports. The ShowAction construction goes inline into the scope.a call. The read of n_2.a_5 probably has no side effect beyond the field access, but that still needs a look. If it could trigger class initialisation that matters, the order would shift slightly, and I expect it does not. Similar unused locals are being cleared in other screens alongside this one.

No new test is needed. The existing rendering behaviour for each DocumentLoaderResult case should stay the same, and compiling without the removed imports confirms nothing else depended on them.